Two comments in the interchange driver mislead readers. The STAN comment for the key exchange message works its example through a 24-hour "hhmmss" value, which "hhmmss" probably is not. The comment on constructEchoMsgIndicatorFailedMAC hedges about which callers pass the incoming request. Both should state accurately what the code does, so nobody misreads STAN values or reply contents.

When the key exchange message to the remote is built, field 11 is set to KeyExchangeMethod.SOURCE_KEY_IND followed by date_time_local.get("hhmmss").substring(1). The comment's example turns 14:32:07 into "143207" and then "43207". That only holds for a 24-hour hour field. The "hhmmss" key most likely gives a 12-hour hour (lowercase hh), so 14:32:07 would come out as "023207" and then "23207". I still need to check how date_time_local fills that key before I rely on it. If it is 12-hour, I rewrite the example and name the 12-hour clock. The remark that times differing only in the leading hour digit produce the same STAN stays, since dropping the first character still does that. The code itself is not touched.

The second comment, on constructEchoMsgIndicatorFailedMAC, says the method changes and returns the message passed in, "which the callers shown here pass as the incoming request." That suggests some callers might not. If every call site passes the incoming request, the comment should just say so. I need to go through all the callers to confirm this before I make the claim. Both edits are comment-only, so no behaviour changes. A small test that records what "hhmmss" yields for an afternoon time would keep the STAN example honest.